RosterTypeEnum.getValue has accumulated clutter. It builds a list it never uses, falls back to a bare literal 7 instead of the weekly constant, and names its loop variable after a different enum. The roster-module tidy-up should make it readable without changing what it returns.

Today getValue(String code) starts with a hard-coded 7 as the default. It streams values() into a List that nothing reads. It then loops with a variable called eventTypeEnum, comparing getText() to code and taking the matching value. The dead list is also the only reason the file imports Arrays, List and Collectors. I want the default to point at WEEKLY.value so the fallback says what it means. This assumes WEEKLY's value is 7, which is probably the case given the "周期,周,双周" comment, but I need to confirm it, or the fallback changes. I'll drop the unused collect and its imports, and rename the loop variable to rosterTypeEnum.

The same dead list and imports sit in EventTypeEnum.getValue, so I'll clean that one too. These edits are part of a wider naming cleanup, alongside the DATE_FORMAT and masterUuid renames. A test should pin down two cases: a matching text returns its enum's value, and an unknown code returns the weekly value. That second case is exactly what a wrong WEEKLY constant would break.